The InitState attribute handling in RichTextView uses a bare 0 as its default and explains the allowed values with the magic numbers 0 and 1 in a comment. Express the default and the comment in terms of the named state constants, so readers and maintainers don't have to know which number means which state.

When RichTextView reads rich_text_InitState from its attributes, it falls back to a.getInteger(attrIdx, 0), and the comment beside it says 0 is STATE_SHRINK, 1 is STATE_EXPAND, and anything else renders plain text. That ties the code to the numeric values of the constants. If STATE_SHRINK is ever renumbered, the default quietly turns into a different state and the comment becomes wrong. I'll pass STATE_SHRINK as the default and reword the comment to name the two constants instead of numbers. As long as STATE_SHRINK is 0, which is probably the case here, behavior stays the same.

The rule that other values render plain text has to stay in the comment, because callers rely on it. The declared attribute's format or enum values in the XML resources probably should be checked to make sure they still match the constants. A test should inflate the view without the InitState attribute and assert that currState equals STATE_SHRINK. It should also confirm that an explicit value for expand still takes effect.